On the news screen, the refresh button does not reload the list. It fetches whichever page is next and appends it. Tapping it again while a load is still running starts a second load. The loader thread also changes the list that backs the adapter directly, which can make the list view crash or show stale rows. The ad rotation thread keeps running after the screen is closed.

Refresh should reload from the first page. Taps during a load should be ignored. List changes should be applied safely, and ad rotation should stop when the screen closes.

Today the page loader runs on a background thread. When curr_page is 1 it clears bodylist, then appends the rows it fetched, and the adapter is only told later. That is a real hazard: if the ListView lays out in between, it can throw because its content changed without a notification. The sx_button handler never resets curr_page or isEndRun, so after the first load a tap fetches the following page and appends it. Nothing stops a second tap from starting another thread. The ad thread loops on enable_ad alone, so after the activity closes it keeps going until the process dies.

I will move the clear, the append and mAdapter.notifyDataSetChanged() into a runnable that runs on the UI thread, and have the loader block until it finishes. I will not just post it, because the loader does curr_page++ right after. A posted runnable could then read the incremented value and skip the clear for page 1. Blocking keeps the order as it is now.

The blocking helper probably lives in BaseActivity. I still need to check whether it exists or has to be added, along with AppStoreActivity and ProductListActivity, which get the same treatment. Because curr_page_list is not final, I copy it into a final local for the runnable.

On refresh, I guard with EnableRefresh and then set it false, reset curr_page to 1 and clear isEndRun. I need to confirm that the completion path sets EnableRefresh back to true, even on failure, or the button stays dead. The ad loop also checks !isFinishing().

Tests should cover a few things:
- after several pages have loaded, a refresh leaves only page-1 rows;
- a second tap during a load does nothing;
- no adapter-notification exception occurs while scrolling during a load;
- the ad thread exits after finish().